FingerprintHelper's check for whether a device has a fingerprint sensor carries an unclear "2" suffix. That makes it look like a second variant of something and confuses readers of every login and safety screen that calls it. It should have a plain name that says what it does, with identical behaviour everywhere.

Today oldLoginOkActivity sends the user to LoginFingerActivity only when the SDK is at least M and FingerprintHelper.isHardwareDetected2 returns true. Otherwise it goes to LoginPatternActivity. LoginOkActivity, BeginSafeActivity, SafeActivity, StartActivity, LoginPatternActivity and the helper's own authenticate method use the same helper. It returns true when the manager is non-null and reports a sensor, whether or not fingerprints are enrolled. Nothing is wrong with the logic. The problem is the name, whose suffix suggests an alternative check that readers may go looking for.

I'll rename it in place to isHardwareDetected and update every caller. I won't add a second method and keep the old one as an alias, because that would keep the confusing name around. I still need to confirm FingerprintHelper has no other static isHardwareDetected(Context) that would clash. I also need to check that nothing calls the method by reflection or from other modules. The body, including the null check and try block, stays as it is, so routing and row visibility should not change. A test should pin down that, on a device with a sensor and on one without, each screen still picks the same activity and the same visibility as before.